Two callback classes in the widgets code, FocusChangeCallback and SpinnerDrawer, implement a single-argument callback interface that the rest of the code no longer dispatches through. Focus tracking for the cards and hero, and the loading spinner's draw block, should be invoked by the callback type that callers now use.

FocusChangeCallback and SpinnerDrawer currently implement functions.Callback and override invoke. FocusChangeCallback casts its argument to W.t_2 and writes getHasFocus() into its MutableState. SpinnerDrawer does nothing and returns Unit. The code that hands these objects to onFocusChanged and to the loading indicator probably expects the one-argument callback type F3.c_2, whose method is b. So these two classes no longer match what they are passed to. I am moving both onto F3.c_2, overriding b, and keeping the bodies as they are: the same cast, the same state write and the same Unit return. F3.c_2 is an odd name and it is unclear what it stands for, but I use it because the callers use it.

I am not adding an adapter that wraps functions.Callback. That would add a layer and leave two callback types in play. FocusChangeCallback is open, so any subclasses that override invoke must switch to b, and I still need to check for them. Other implementers of functions.Callback in this file or nearby probably need the same move. A test should pass a focus object to b and check that the state takes its hasFocus value for kinds 0 to 2. It should also check that SpinnerDrawer.b returns Unit.